The serializer for SerializedQuadaRa is written against single-letter, unclear names: methods such as e, d, b, a and c, and types such as h1.b.g.c and h1.b.h.b. That makes it very hard to read, review or check against the kotlinx.serialization contract it implements. The Comment accessors it overrides also no longer match the names the interface now uses. I want the serializer expressed in the real kotlinx.serialization API names, and the accessor overrides aligned with Comment. Wire format and decoding behaviour must stay exactly as they are.

Today the nested Serializer implements an interface named h1.b.i.h_2. It overrides e to serialize, d to deserialize, b for the child serializers, a for the descriptor, and c for the type-parameter serializers. The calls inside are just as opaque: encoder.a opens a structure, u writes a string element, r writes a long, k asks whether defaults should be encoded, and b closes the structure. On the decoding side, m means sequential decoding, l returns the next index, h reads a string and n reads a long. The failures are h1.b.f for an unknown index and h1.b.c for a missing field. The logic itself is sound. It is simply unreadable, and nothing ties it to the library contract it is meant to satisfy.

The fix is to name everything after kotlinx.serialization. The serializer implements GeneratedSerializer and overrides serialize, deserialize, childSerializers, getDescriptor and typeParametersSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor populated with addElement. The element calls become encodeStringElement, encodeLongElement, shouldEncodeElementDefault, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. The exceptions become UnknownFieldException and MissingFieldException. The string and long serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling parsers, such as StickerPackParser, SerializedHashtag and AlertData, get the same treatment, so the naming stays consistent across the package.

I am deliberately doing a pure rename and not rewriting the serializer into something more idiomatic. The element order, the optional flags and the bitmask constructor must stay byte-for-byte equivalent. The descriptor name string stays as it is. The five elements remain id, startTime, endTime, userId and feedItemId at indices 0 to 4. Only startTime and endTime are marked optional. The mask bits stay 1, 2, 4, 8 and 16, and the sequential path still sets seenFields to Integer.MAX_VALUE. Restructuring any of this risks changing the wire mapping. The w.z.c.k.e null checks and w.z.c.k.a have unclear names too. I am leaving them as they are because their behaviour is simple and they belong to a different helper.

Edge cases carry over unchanged. The startTime and endTime fields are written only when they are non-zero or when shouldEncodeElementDefault is true. An index outside 0 to 4 throws instead of being skipped. If id, userId or feedItemId is absent, the constructor throws MissingFieldException with that field's name. When startTime and endTime are absent, both times default to 0L. The feedItem and hasRegisteredInterest fields are never set by decoding and stay null.

The accessor overrides have to follow the Comment interface's current names: getPostId, getBody, getAuthor, getCreatedAt, getUpdatedAt and getLiked. The method bodies stay the same. As a result, getBody returns userId and getAuthor returns feedItem. Whether those field pairings actually fit the interface's meaning still needs a look, separately from this rename. I also need to confirm that the Comment interface and every caller already use the new names, because otherwise the @Override annotations will fail to compile. It is probably worth checking that the kotlinx.serialization version on the classpath exposes these exact internal classes as well.

A test should pin down round-trip behaviour. It should encode an instance with zero and non-zero times and confirm that the times are omitted or written accordingly. It should decode both in declaration order and out of order. It should assert that a missing id, userId or feedItemId raises MissingFieldException naming the field. It should assert that an unexpected index raises UnknownFieldException. Finally, it should check that the descriptor reports five elements in the fixed order, with only indices 1 and 2 optional.